Buy-in products misbehave when added from the product list, search results and barcode scan. After the buy-in confirmation is accepted, the typed quantity isn't reliably the one recorded on the product. In search and barcode results, with the quantity popup off, typing a quantity adds nothing at all. Customers should get exactly the quantity they typed, with the matching confirmation message.

Each buy-in confirmation callback (in ProductListFragment, SearchViewFragment and BarcodeScanProductSearchFragment) passes quantityValue to the add call but never calls mProduct.setQuantity. The product row therefore probably keeps a stale quantity, and a later add or update works from the wrong value. I'll set the quantity in each positive callback before adding, rather than changing the shared dialog, because each fragment owns its own mProduct. In search and barcode results, the branch without the quantity popup only opens the dialog when isIsShowQuantityPopup is set; otherwise it does nothing. I'll add an else branch that shows progress, sets the UOM and quantity, and calls addItemToCart with the buy-in flag passed through, so the buy-in prompt still appears.

The tests need to pin this down. In this test, typing 5 on Parmesan Grated after an earlier add should be accepted at the buy-in dialog and report "5 PACK update successfully in the cart". That must come before the existing step where typing 20 shows buy_in_message. I also want a past-cut-off case: reset KEY_SAVE_CURRENT_TIME, open the order list from the side menu and swipe Espresso. The date prompt should appear again, then the minimum prompt, and line 108 should end at 2. The search and barcode tests enable IsDatePickerEnabled only for sign-in, then check a buy-in add made after an earlier add.